The field names around widget suites mislead readers. The suite's list of declared widgets is called `attributes`, which suggests manifest key/value pairs. A widget's back-reference to its suite is called `store`. A local holding the current suite is called `wrapper`. The names should say what the values are, so the code reads correctly.

In WidgetSuite, the constructor fills a public Vector named `attributes` with one Widget for each manifest entry Widget-1, Widget-2 and so on. It stops at the first index where getAttribute returns null. The name clashes with getAttribute, setAttribute and removeAttribute, which deal with the manifest properties themselves, so a reader could take the vector for property storage. I am renaming it `widgets`, which matches its Javadoc. Alongside that, Widget's `store` field and constructor parameter become `suite`, and StatsLogger's local `wrapper` becomes `suite`.

This is a pure rename with no change in behaviour. Because the fields are public, every user has to follow. SuiteFunctions reads `.attributes.elements()` for suite-widgets and calls `widget.store` when setting or removing a widget property. I still need to search the project for any other reference to either field. A compile of the whole project is the real check here. A test should confirm that suite-widgets still lists one entry per declared Widget-N.